The profession-choice screen in chooseactivity uses misspelled or meaningless names: the adapter field is agm, the setup method is inthdatae, and the element count is coten. Sibling classes have similar slips (contetnt, titile). These names make the code harder to read and search, and they invite more mistakes. They should be replaced with plain, descriptive names. The screen's behaviour must stay exactly the same, since this is purely a readability cleanup.

In chooseactivity, onCreate calls inthdatae, which finds the list view and sets a classadapter stored in the field agm. getData later parses the "classificationinfo" array and appends to Classificationinfo1. It then loops i from 0 up to coten, the array size, adding each entry's name to list, and calls agm.notifyDataSetChanged. I want to rename agm to adapter, inthdatae to initView, and coten to count. I also need to update the comment that mentions coten, or it will refer to a name that no longer exists. I keep the existing comments about in-place filling and the single-request assumption, because they still describe the code accurately. Renaming only, without also fixing the loop to read from the appended range, keeps this change limited to behaviour-free edits.

inthdatae is public, so before renaming it I should search for other callers. Probably there are none, but I need to check. The same cleanup applies elsewhere: in classadapter and gridview_adapter3, contetnt becomes count. In choose_activity, titile becomes title, and it has to change in both switch statements, because they must stay in step. A leftover local named contetnt stays in chooseactivity's loop; it is unused and can stay for now. Since nothing behavioural changes, a test only needs to confirm that the screen still fills its list from a response whose msg is 1 and that the project compiles.